The generated test tracks leave every grass cell beside the road as plain, directionless grass. The game's computer karts steer by the tile under them, so once one is pushed off the road it has nothing to lead it back and can wander the infield or the outer verge indefinitely. That stalls any test that needs a whole race to finish, such as a single race that must reach its result table with every kart ranked. The grass next to the road should point back towards it on both tracks, and the tileset should still draw those tiles as grass.

Today `track` writes a type for each cell of a 100x80 map. There are walls on the border, road types 1..8 around the centre-line rectangle, the pond type 38 in the infield and the start line. Every other cell keeps whatever type it starts with, presumably plain grass. `tileset` treats types 14..21 as road, since its road test only excludes 9..12, so those types exist in the sheet but draw grey. The game seems to use types 14..21 as grass that carries a direction for the computer drivers. Our maps never use them, so a kart that leaves the road gets no guidance back.

I will fill every remaining cell with one of 14..21. Outside the road ring (`outside > 0`), the side of the rectangle decides the direction: above y 20, below y 60, left of x 20, otherwise right. Inside the infield, I compare `inside` against the distance to three of the edges to find the nearest one, falling back to the right-hand edge. Where two tests hold, at corners or on ties, the first test that holds wins. That is acceptable because either way the kart gets pointed at the road. The hazard test runs first, so the pond keeps type 38. In the tileset I widen the excluded range to 9..21 so these tiles draw green, and I update both doc comments.

I could make the computer drivers smarter instead, but that is game code. The test assets should describe the track the way the game expects. The test that proves this is the single race: after the player drives the laps, all four karts must be ranked, the result table must list the line-up's names in finishing order, and the points must count down from 3. I also need to check that the offsets 2, 4, 6 and 8 match the game's direction coding.